The firmware-upgrade tests each build their own fake OTA zip, and the builders disagree. Entry names differ, the .dat contents differ, and the files land in different places. Some packages don't resemble what the maker ships. I want every device test (temperature sensors, S4, MWC01, cellular, BLE products) to use one common, realistic package, so the tests exercise the same input the upgrade screens really get.

In HtSensorTests, upgradeFirmware writes update.zip into app.cacheDir. It holds manifest.json with the ota-type, app.bin with the image, and app.dat as 96 zero bytes. Other suites do the same job in their own way. S4JobsTest names its entries s4.json, s4.bin and s4.dat. BleProductHost has an unsignedPackage with a fixed MBT02 type. CellularApp has its own unsignedPackage with a fixed 64-byte image. Mwc01Test signs its package with a freshly generated key. None of them share code, so the package shape drifts from suite to suite. A zero-filled .dat also doesn't carry the image hash that the shipped format carries.

I'll add one top-level unsignedPackage(otaType, bin) in com.melrelix.v3.base and call it here with the dfu type and the image. It writes ota.json, app.bin, and an app.dat made of 64 zero bytes plus the SHA-256 of the bin, into a temp file marked deleteOnExit.

The copies in BleProductHost, CellularApp and Mwc01Test go away. Each caller passes its own type. This file drops its ZipEntry and ZipOutputStream imports. I keep java.io.File only if something else here still uses it.

One thing to watch is that the package now lives outside cacheDir. The picker result is handed a file Uri, so I still need to confirm the upgrade screen opens that path. The test should pin down that the upgrade screen, opened behind the check, still sends the whole image.